When heights are shown in feet, the tidal current figure in the tides forecast comes out wrong. It is computed from raw height differences in whatever unit is displayed, so feet users see a larger value than metric users for the same tide. The current should read the same regardless of the chosen height unit.

Right now tidalCurrent takes the raw difference between nearestTideValue.height.value and valueNow.height.value. It divides that by the time gap and scales it by K_TO_SM_IN_HOUR. Those values are in whatever unit the user picked. The comment's example, 0.3 over 1800 seconds giving 60, only holds for metres. In feet the same tide yields a number roughly three times larger, and any thresholds or labels that depend on this value probably drift too. The fix I want is to turn the height difference into metres through the height's own unit, valueNow.height.unit.toMeters, before dividing. I'll also update the comment to say the rate is in metres whatever unit is shown.

Converting the difference instead of each height is fine because the conversion is linear. Using valueNow's unit assumes both points share a unit, which is worth confirming. The sign, the zero-divisor reasoning and the behaviour where equal heights fall to FALLING stay as they are. A test should open the forecast with HeightUnit.FT and with metres on the same served tides. It should check that the current card shows the same value in both cases.